The chapter practice question list shows leftovers from earlier questions as you scroll. The answer-rate text stays when a question has no accuracy. A slow stem load can overwrite the stem of a newer question. Single- and multiple-choice rows from a longer question stay visible on a shorter one. The analysis block appears even when there is no analysis text. Multiple-choice questions with a sixth option, F, can't be selected and never show F as correct. Every question should show only its own data, and option F should work like A–E.

The adapter binds recycled ChapterAnswerHolder instances. Several parts of onBindViewHolder only write to a view when there is a value. When there is none, they leave the view as it was. The accuracy block sets tvAnswerRate only when accuracy is non-empty, as its own comment says. So a recycled holder keeps the previous question's percentage. The fix is to clear the text in the else branch. Any view that is written on one path has to be written on every path.

The stem is the worst case. bean.getStem() is parsed into a spannable on Schedulers.io() and applied on the main thread. The callback captures the holder, not the position. If the holder is rebound before parsing finishes, the old result lands on the new question. I'll set the bean as the tag on holder.tvDry at bind time. Both the success and error callbacks then apply their text only if the tag is still that same bean, compared by identity. Storing a Disposable in the holder and disposing it on rebind or in onViewRecycled would also work. But that adds a field and a lifecycle hook, and the work would still run. The tag check is local and enough, since the stale result gets dropped. If the same bean is rebound, both results are valid, so it doesn't matter which lands last. I still need to check that nothing else in the adapter or its callers uses tvDry's tag.

Option rows have the same problem. In the single-choice builder, each of ll_s_a through ll_s_d is configured only when options.size() is large enough and the entry is non-null. Nothing hides rows beyond the list. I'll add an else that sets each row to GONE. This still runs only inside the options != null && size() > 0 guard, so a null or empty list keeps whatever was there. That is worth a look later. In addMultipleOptions it is cleaner to set ll_m_a through ll_m_f to GONE at the start and let the existing code show the rows that exist.

Option F is missing from the multiple-choice paths, even though the holder has ll_m_f, tv_option_multiple_f and iv_right_multiple_f. I need a "F" case in the correct-answer marking, mirroring E. It shows the tick and sets the stroke_bg_xuan_ze_ti_zq_10 border. It colours the letter c_28be96 with ima_xf_zhengque_dx only when the user answered and did not pick F. I also need an "F" case in the user-selection styling with white text, btn_option_square_g and the xz border. The click handler needs R.id.ll_m_f and R.id.tv_option_multiple_f mapped to "F". I still need to confirm that addMultipleOptions fills in and attaches the click listener for the sixth option the same way it does for E. Without that, the new click branch is never reached.

For the analysis section, setViewResolve(is, holder) decides visibility from getResolveExpand(). Afterwards I'll force ll_resolve to GONE when analyze is empty, so no empty panel shows. This comes after setViewResolve so it wins. It probably also hides other things inside ll_resolve, such as the answer-rate row. I should check the layout to see what it contains.

Tests should bind a holder to a question with five or six options and then to one with fewer. Only the right rows should be visible. The answer rate should clear when accuracy is empty. A delayed stem parse should not replace the text after a rebind to another bean. Option F should toggle, get the selected style, and show the tick and border when it is a correct answer. ll_resolve should be hidden when analyze is empty, even with resolve expanded.